The ViewPager page-change listener in CaptionView is hard to read. Its parameters are named i, v and i1, and the scroll-state branches compare against the bare numbers 2 and 1, with a comment explaining what those numbers mean. A maintainer has to look up the ViewPager documentation to follow it. The listener should say what it does in plain names, and its behaviour must not change.

Right now the anonymous SimpleOnPageChangeListener overrides three callbacks. onPageScrolled only forwards to super. onPageScrollStateChanged calls super, then calls onPageSettling on the GalleryPresenter when the state is 2 and onCaptionChanged when it is 1, both with the pager's current item. onPageSelected passes its index to onPageChanged. The logic is correct. The trouble is that the meaning sits in magic numbers and a comment. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING. In ViewPager those constants are 2 and 1, so the branch conditions are unchanged. The idle state, like any other value, still only reaches super. I'll reword the comment to match.

I considered pulling the listener into a named class or a switch statement. That restructures more than the readability problem needs, and a two-branch if with named constants reads clearly enough. Nothing else in the file or the presenter needs to change, since the signatures are identical overrides. A test, if wanted, should confirm that the settling state triggers onPageSettling, dragging triggers onCaptionChanged, idle triggers neither, and page selection forwards the position to onPageChanged.